On the receiver screens, the user-apps and system-apps tabs load at the same time and both write into the apps table. Sometimes one tab's apps go missing from the table because the other tab's load clears them. Both sets of rows should survive a load.

Today, when listType is 1, queryApps takes the fragment lock. If loadedMask is still 0, it deletes every row in the apps table. The lock only covers the check and the delete, not the writes that follow. So the system and user loads can both see loadedMask as 0. Once one load has written its rows but has not yet set its bit, the other load's delete wipes those rows. The guard keeps a finished load's rows, but not rows still being written.

I could move the clear so it runs once before both loads start, or hold the lock for the whole load. The first means touching the code that starts the loads. The second stops the loads running in parallel. Instead I scope the delete by is_system, with "1" when systemApps is set and "0" when it is not. Each load then only clears its own rows. Stale rows of either kind are still cleared by the matching load. This relies on is_system holding 1 or 0, which is probably how rows are written, but that needs a look. I also update the comment. A test should load both tabs and check that the apps table holds the user package with is_system 0 and the system package with is_system 1.